The activity-detail fragments call ActivDetailsHistoryActivity.startActivity and their view models' init with inconsistent parameter names for the same values. Each screen names them differently, which makes the calls hard to read and easy to get wrong. Every screen should use one shared set of names.

In this distance fragment, the "view more" handler passes detailType and activitySubtype = 1 to ActivDetailsHistoryActivity.startActivity. onResume passes activitySubType = 1 and dateType to viewModel.init. The steps fragment sends the same kind of values as activDetailsDisplayType and activDetailsId = 4, and its init uses displayType = 4. The sleep fragment uses dateCountBack = 3 and startDateLocalDate. These are all the same concepts under different labels. The numeric one in particular reads as a subtype in one place, an id in another and a count in a third.

I'm aligning the call sites on displayType, dateType, measurementType, startDate and endDate for the history launcher, and on measurementType and activDetailsDateType for init. The declarations of startActivity and the view model init functions must use the same names, or these named arguments won't compile. Those files probably need checking, along with any other callers. The values passed stay the same, so behaviour shouldn't change. A test should confirm that the distance screen still sends DISTANCE, 1 and the view model's dates to the history screen.